In the health check list, after a home check row is deleted, a recycled list row can keep showing "家" and keep offering long-press delete even though it now holds a school check. School rows should show "园" and have no long-press delete, so users can't delete the wrong record.

Right now the adapter in HealthActivity only touches btZaiyuan and the item_left long-click listener when AttendanceType is "4". It sets the "家" label, the home background and a long-press that asks "是否删除本条数据?". Other rows leave those views alone. Since list views recycle, a view that last held a home row keeps its home label and delete listener when it is rebound to a school row. That is exactly the state after a home row is deleted and the list shifts. My fix is an else branch that resets the label to "园", restores the bg_gray_border_circle background and clears the long-click listener with null. Every bind then fully decides these views. I'll also extend the comment.

The existing test deletes the home row, then checks that the school row remains and that AID 853 is gone from the server. I'll extend it so the view now showing the check from seven days ago reads "园". A long-press on its item_left should return false, and no confirmation dialog should appear. AID 854 must still be on the server.